Today the no-argument constructor of AppsFlyerTrackingRequestListenerImplementor, like its sibling Java callable wrappers, activates the managed peer for every instance, including instances of Java subclasses. A subclass needs to get its own activation, so only an exact instance of this class should activate the AppsFlyer listener peer.

The constructor calls super() and then guards the call to mono.android.TypeManager.Activate by comparing AppsFlyerTrackingRequestListenerImplementor.class with itself. That comparison is a constant, so it is always true, and the existing comment even says so. The result is that a Java subclass running this constructor also activates the managed type Com.Appsflyer.IAppsFlyerTrackingRequestListenerImplementor. The check is clearly meant to tell the exact class apart from subclasses. Comparing against the compile-time literal can never do that, because the class literal names the declaring class, not the runtime type.

I'll compare getClass() against the class literal instead. That way only an instance of exactly this class activates here, and a subclass is probably expected to run its own activation. An instanceof check would match subclasses too, so it would not fix anything. The same one-line getClass() guard applies across the sibling wrappers, such as the Gigya listeners, OpenAppService and CameraPictureCallBack. A test should show that a direct instance still activates once, with an empty signature and no arguments, and that a subclass instance does not trigger this constructor's activation.